Callers that schedule weblab treatment lookups refer to the work item through an unclear, numbered class name that says nothing about what it does. This makes the code hard to read and easy to break whenever numbering shifts. The task should be referenced by a name that states its purpose.

Right now WeblabBasedExperimentHandler gets the WeblabController instance and hands its mExecutor a WeblabController$$ExternalSyntheticLambda0 built from the controller, the handler itself and mWeblab. The result arrives later through handleTreatment. The behaviour is fine, but the class name does not say what the runnable does, and a positional name like that breaks silently if another lambda is added ahead of it. I want to reference it as WeblabController$HandleTreatmentTask, keeping the same three constructor arguments and the same call site. That makes it a pure rename, so execution order, the IllegalStateException fallback to the cached or default treatment, and the callback path all stay as they are.

Inlining the logic here would duplicate controller internals, so a named nested class is the better fit. ProductRecommendationsProvider builds the same task and needs the matching update. ButtonTextBubble's lambdas are getting descriptive names at the same time, and I should check for any other references. A test should confirm the task still reaches the executor and that handleTreatment fires with the right weblab.